Trip samples built from the dongle's trip packets always have speed and distance set to null, even though the packets carry both. The fields the parser labels ambientTemp and pitch actually hold them. Trip details should show speed (km/h) and distance so far (km).

The secondary constructor of TripDetailDomain maps a dongle trip sample into the domain model. It passes null for speed and distance. Its KDoc says ambient temperature and pitch are not kept. Those two fields are mislabelled by the parser. The unsigned byte it calls ambientTemp is really the vehicle speed in km/h, and the value it calls pitch, in quarter units, is really the distance so far in km. So the data is there, but it is thrown away under the wrong names.

The smallest fix is to pass ambientTemp as speed and pitch as distance, and to rewrite the KDoc so it explains the mapping and says only the satellite count is dropped. Renaming the fields at the parser would be cleaner, but that reaches into other code. The types of ambientTemp and pitch need a look, to confirm they already fit speed and distance without conversion. I also need to check that the quarter-unit scaling to km happens upstream, since nothing converts it here. A null input should still give null. A test should build a sample with known ambientTemp and pitch values and assert that speed and distance carry them through.